The video screens gate player pause and resume on raw API level numbers such as 23 and 29. Readers have to remember which Android release each number means. The checks should read by version name so the split around Marshmallow is obvious at a glance. Behaviour must stay exactly the same.

Today VideoActivity pairs its lifecycle callbacks on the number 23. On SDK 23 and below, onPause calls player.e() and onResume calls player.h(). Above 23, onStart calls player.h() and onStop calls player.e(). The logic is right: before multi-window, the player stops in onPause, and from API 24 it stops in onStop. The bare 23, though, says nothing about which release it is. SecActivity has the same four callbacks plus a download check against 29, so I'll update them together with the download click listener. For the permission request I'll use the Manifest.permission names in place of the string literals.

Build.VERSION_CODES.M is 23 and Q is 29, so I keep every comparison operator (<=, >, <, >=) as it is. No boundary moves. A test would confirm that on API 23 pause and resume drive the player, and on API 24 start and stop do.